The settings wrapper can read integer settings for a specific user, but it cannot write them. It also refuses a null string value, so a per-user string setting cannot be written as null, for example to clear it. Callers need a public way to write an int setting for a given user and table. They also need the string write to accept null.

Right now the wrapper has a private putIntForUserInner, but no public method in the SettingsWrapper interface exposes it. The string path, putStringForUser and putStringForUserInner, types its value as a non-null String, so a caller holding a nullable value has to invent a placeholder. I'll add putIntForUser to the interface and to the implementation. It follows the same shape as the other public methods: call the reflective inner helper and catch any Exception. On failure it prints the stack trace and returns false, so false means either a rejected write or a reflection failure. That keeps hidden-API failures away from callers, who otherwise would have to catch them themselves.

For strings, I'll widen value to String? in the interface, the public override and the inner helper. The reflective call probably passes the value straight into the put method, so null should flow through as is. I still need to confirm that the reflected method signature lookup accepts it. Every implementer and fake of SettingsWrapper also needs the new method. Tests should check that putIntForUser returns false when reflection throws, and that a null string write goes through to the underlying call.